Several of the test classes each define their own little helpers: a loop that calls host.tick() a given number of times, and a factory that spawns a zombie at a position. The same logic lives in EffectsTest, ClientAnimationTest, EntityFeaturesTest and AbilitiesTest under slightly different names, such as ticks and waitTicks. I want one shared place for these test utilities, with every suite using it, so that the helpers cannot drift apart and new tests stop copying the loops. Test behaviour must stay exactly the same.

Today EffectsTest has a static ticks(int) that loops host.tick() that many times. Its tests call it between steps: after adding a grapple hook, after applying the zap size change, and while the jet thrusters grow in and shrink out. ClientAnimationTest has an identical ticks method. EntityFeaturesTest has the same loop under the name waitTicks, plus a zombieAt that creates a zombie, sets its position and adds it to host.level. AbilitiesTest has its own zombieAt and, in hit and the combo and guard tests, writes the tick loop inline. None of this is wrong, but it is copied four ways.

The existing TestPacks class looks like the natural home, since the suites already share test setup through it. I'll add ticks(host, n) and zombieAt(host, x, y, z) there as static methods that take the host explicitly. Each suite keeps its own static host field, so a helper that reached for one global host would tie them together, while passing it in keeps them independent. I'm not going to move the helpers into a common base class, because the suites differ in how they set up, and static utilities are lighter. zombieAt should return Zombie, not Mob, so callers in EntityFeaturesTest keep the concrete type. AbilitiesTest only needs Mob and calls setNoAi and setData on the result, which still works.

In EffectsTest the change is mechanical. I delete the local ticks and replace every call with TestPacks.ticks(host, n), using the same counts. ticks(0) should still do nothing, as the loop already does. In the other suites I also drop imports that become unused, such as EntityType and Mob in AbilitiesTest and Zombie in EntityFeaturesTest. EntityFeaturesTest still uses EntityType for the armor stand, so that import stays there. I still need to look at whether other test files keep their own tick loops.

There is no new behaviour to test. The check is that every touched suite compiles and passes with the same assertions: vertex counts growing between ticks, the thruster draw counts of 8 and then empty, combo health of 12 - 6, and the guard re-enabling after 10 ticks. If the shared helper ticked a different number of times, those timing-sensitive assertions would catch it.